The login flow no longer matches the current request model or the shared mapping code. LoginUseCase still builds a LoginRequest with the old field names: userName, manufacture, deviceToken, notificationToken and areNotificationsEnabled. It also still calls mapping helpers through a CustomerMapper object. Both the request model and the mapping code have moved on, so this file no longer lines up with them. Login needs to build its request under the current field names and use the current mapping helpers, so that login works the same way as the other sign-in flows.

Right now LoginUseCase builds a LoginRequest from the user's login and password, the device id, Build.MODEL, the stored device uuid, the Firebase token, the notification flag and the battery capacity. It uses the old parameter names. It also calls CustomerMapper.buildAccountSummary(customerRes, biometry) and CustomerMapper.buildCustomerState(response). The mapping code now provides buildAccountSummary as a top-level function and buildCustomerState as an extension on LoginResponse. The OTP, ItsMe and customer use cases are moving to that same form, so this file has to follow.

For the request, the values stay the same and only the names change. login goes to email, Build.MODEL to deviceModel, the stored device uuid to size, the Firebase token to firebaseToken, and areNotificationsEnabled to hasPushEnabled. The name "size" for a device uuid is unclear, but it matches what ValidateOtpUseCase passes. The one real edge case is that size now probably takes a non-null String, while getCurrentDevice()?.deviceUuid can be null. I'll add .orEmpty() so a missing device sends an empty string, as the OTP flow does. A test should pin down that case.

For the mappers, I'll import buildAccountSummary and buildCustomerState from app.mapping and drop the CustomerMapper import. The order of the calls must not change. The biometry flag is still read before any preference is written, the summary is still null when customerRes is null, and success still means a non-empty sessionUuid. Tests should check that a null response body gives a null summary and a false login result, and that the request carries the renamed fields with the right values.